Every view model that makes a network call has to cast `requestManager.getService()` to `ApiService` before calling an endpoint. This is noisy and repeated, and it hides type errors until runtime. Calls should read directly off the service, with no cast and no extra import.

Right now each call site, for example `likeMessage` and `getMessageShare` in `ItemMySendViewModel`, wraps the request as `((ApiService) requestManager.getService())`. The `ApiService` import exists only for that cast. The cast is needed because `getService()` probably returns a raw or erased type, so the compiler cannot tell which API it hands back. The fix belongs at the source. Once `getService()` is typed to return `ApiService`, probably through a generic parameter on the request manager or its client, every caller gets the right type without a cast. The alternative is to keep the casts and add a helper in the base class. That keeps the runtime cast and only moves the noise around, so I'm not taking it.

After the typing change, each call site drops the cast and the now-unused import. The same pattern appears across many view models, including card, login, message, nickname and password, so they all need the same edit. The code still needs to compile with no unchecked warnings, and the request behaviour should stay the same. No new test seems needed beyond a successful build.